Several ad and dialog views build their layout parameters with bare numbers such as -1 and -2 where they mean "fill the parent" and "wrap the content". In some places a comment explains what the numbers mean, and in others there is none. This makes the sizing hard to read and easy to get wrong when editing. The views should state their sizing intent by name, so nobody has to decode magic values, and the on-screen behaviour must stay exactly the same.

In BootAdView, the image, SVGA and video paths each attach a view to `container` with layout params built as `new FrameLayout.LayoutParams(-1,-1)` or `new RelativeLayout.LayoutParams(-1,-1)`. The intent is full-size coverage, but the reader has to know that -1 is MATCH_PARENT. The same habit appears in AdPopView, VideoImage and PermissionListDialog. In VideoImage and PermissionListDialog a comment spells out what -1 and -2 mean, which shows the numbers are not self-explanatory. I want to swap each literal for the named constant on the same LayoutParams class being constructed: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The constants carry those exact values, so layout behaviour does not change. Once the names say it, the explanatory comments in VideoImage and PermissionListDialog can go.

I use the constant from the class that is actually constructed (FrameLayout, RelativeLayout or LinearLayout) rather than a single ViewGroup import, so each line reads consistently with its own constructor. I leave the constructor types alone. The RelativeLayout params added to `container` are probably worth a separate look, but changing them would alter behaviour, and this cleanup should not. The `1` height for the divider in PermissionListDialog is a real pixel size, not a sentinel, so it stays. Because this is a pure rename of values, a test only needs to check that each added view except the divider still gets MATCH_PARENT or WRAP_CONTENT width and height as before.